When the dungeon fades back in after another scene, two things go wrong. After a boss fade (defeat, no hit points left, or a battle that sends the player home or to the throne), the player is sent to whatever stage is set in StageParameter, not to the dungeon's own way home. And when the player comes back from the inventory, an item picked to use is never used, and a destination picked from the exit portal's map select is ignored. The fade-back should send a boss fade home the dungeon's own way, use the chosen item, and travel to the chosen destination or step back from the gate.

Today, in onComplete, a boss fade calls DungeonScene.instance.leaveDungeon(null, null, false). Every other case only runs controller.setActive(false). So leaving after a boss fade goes to the stage set in StageParameter, and the dungeon's own exit (HOME on door 3, or the dream land's throne on door 2) is never used. The dungeon mapping already has returnToHome for this, so for the boss fade I call DungeonParameter.instance.currentDungeonMapping.returnToHome() and update the class comment to match.

The inventory return is the bigger gap. A stage handles this in its SceneExitCallback, which starts Event001 when the player comes back from the sack. The dungeon has nothing like it, so the player comes back from the sack and nothing happens. I handle it by checking nextScene == SceneType.INVENTORY and a useInventorySlotIndex other than -1 that points at an item that is actually there. If those hold, I run EventDungeonUseMoonRadar when the item is ITEM_QT_MoonRadar and EventD02 for everything else, through DungeonScene.instance.runEvent with the class name. EventD02 probably both uses the item and spends it, so I should not spend it here as well. The null check on the slot matters: the index could be stale, or the item could already be gone.

The second inventory case is the map select opened by the exit portal's "exit" (EventD01). I recognise it by inventoryCallerType == DUNGEON_MAPSELECT together with a running currentEvent. If a stage or a dungeon was picked, I clear activeEventClassName first so the finished event does not resume elsewhere. Then I call leaveDungeon with both picks and true, so the dungeon counts as cleared, as GameContext.enterDungeon expects on a stage. If nothing was picked, I call setCounterAndRun(9, null) on the current event, so it steps the walker back from the gate and ends the event as "cancel" does. Counter 9 has to match EventD01's cancel step, and I still need to check that.

The order of the checks matters. The item-use check comes before the map-select check, because a map select does not set a slot index. If another caller leaves a stale index behind, though, the item branch would catch that return by mistake. I need to make sure useInventorySlotIndex is reset after each use. Any other return from the inventory still falls through to setActive(false), as before.

Tests should cover three things. A boss fade should land on the mapping's home stage. Returning from the sack with a normal item should run EventD02 and use up the item, and with the moon radar it should run the radar event. From the map select, a picked stage should leave the dungeon as cleared, and no pick should return the event to counter 9 with the walker still in the dungeon.